The join-room response object carries no show identifier, so any show id the server sends when a room is opened or joined is dropped. The room result needs to keep that value and pass it along when it is handed between screens.

AppJoinRoomVO is a Parcelable holding the join-room response. It has fields such as content, nobleGrade and voiceThumb, and each one is written in writeToParcel and read back in the Parcel constructor in the same order. It has no show id field, so the value can't be deserialized from the response, and it can't survive being parcelled between components. I'm adding a public String showid next to the other public fields, which probably lets the JSON mapping fill it by name. That assumes the server key is "showid" exactly, which I still need to confirm.

The parcel order is the fragile part. I'll write showid right after voiceThumb and read it right after voiceThumb, so the write and read stay mirrored at the tail. A null value is fine because writeString and readString handle it. A test should parcel an instance with showid set and also with it null, then unparcel it and check that showid and the earlier fields such as voiceThumb come back intact.